The update-SIM form's layout now uses contact fields in place of the confirm-serial and phone fields. Submit validation in the fragment still refers to the old inputs, so an error on a contact field does not get focus and may not block submission. Validation should follow the current form.

In the submit handler, the fragment checks each TextInputLayout's error in order: the new serial, then tilConfirmSerial, then tilPhone, then tilAddress. On the first non-empty error it requests focus on that field's edit text and returns. The binding class has renamed those two layouts to tilContact1 and tilContact2. Its inverse listener now writes etContact1 into the view model's recentContact1. The references to tilConfirmSerial and tilPhone are therefore stale and probably no longer compile.

The simplest fix keeps the same checks and the same order and just points them at tilContact1 and tilContact2. Restructuring the validation isn't needed. The binding also now has etContact3 through etContact5, which are private and appear to have no matching public layouts there. Whether they need validation still needs a look. A test should show that an error on tilContact1 or tilContact2 stops submission and moves focus to that field, and that tilContact1 is checked before tilContact2.